The drive-event screen's tab pager refers to the support library's fragment manager, pager adapter and adapter callbacks through single-letter names (j, m, e(), a, b, c). These names are unclear, and they probably do not match the support library the project builds against, so the screen may not compile or its three tabs may not work. The adapter should use the standard fragment pager API so the recent, long-term and all-events tabs load and show their titles again.

Today DriveEventActivity builds a TabPagerAdapter from e(). The adapter extends m, takes a j in its constructor, and overrides a(int), b() and c(int) with @Override. Against the standard support library these names probably resolve to nothing, or to the wrong members. The activity and its pager then break. I want the adapter to extend FragmentPagerAdapter, take a FragmentManager, and get one from getSupportFragmentManager(). The three callbacks become getItem, getCount and getPageTitle. The @Override annotations then let the compiler confirm each one really overrides the base method. I am not adding a wrapper or keeping the old names as aliases. The same single-letter pattern appears in MyCollectionsActivity, RankingTopActivity and FriendForMeActivity, so a shim would only spread it. Those screens need the same rename, including the ViewPager page-change listener and the PageIndicator field type. Comments there that mention a() also need updating so they name getItem().

The behaviour of the adapter body should not change. getItem still assigns recentFragment and the other tab fragments as each page is built. getCount still returns titles.length, and getPageTitle still indexes titles. Because setOffscreenPageLimit(3) is used with three pages, every fragment stays alive, and those fields stay valid for the click handlers. A test or manual check should confirm that the three titles appear in order and that each tab shows the right fragment. It should also confirm that recentFragment is non-null after the first page loads.